The time alignment screen is hard to read and easy to break. Its delay range (0 to 525), its 0.7 step, the firmware version checks (0 and 1) and the speaker mute flags (1 and 0) are written as bare numbers throughout. The same numbers also appear in the shared settings activity. Its setup call passes an unrelated popup-window constant where it means a plain value of 1. I want these values to have clear names, shared across the screens that use them, and the misused constant fixed, without changing behaviour, stored settings or the packets sent to the unit.

Right now Z3TimeAlignment repeats the same literals in many places. The 0.7f step is used by the handler's single-step messages, by the short procReduce and procIncrease overloads, by the drag snapping in onSeatPositionChanged, and by every ZTuneTACalc call. The 0f and 525f range appears in initData's setReferMax and setReferMin, in setRejustButton's end checks, and in the mode-1 ZTuneTACalc calls. Firmware branches test mApp.getZ3Ver() against 0 and 1, and mute state is written as 1 or 0 through updateMuteParams and SpTa.setTaMuteParams. The base CMSetActivity does the same thing with 0, 525, 0.7f and the version checks, so one range is spelled out in two classes.

The change is a naming pass. I replace these literals with named constants: DELAY_STEP, MIN_DELAY_CM, MAX_DELAY_CM, Z3_FD, Z3_FDTD, TA_MUTE_ON and TA_MUTE_OFF. They probably belong in a common place that CMSetActivity and its subclasses can both use without qualification, because sibling screens use names like MAX_LINE_COUNT and SW_DIGITAL_2CH the same way. I still need to check exactly where that place is. I don't want to define them privately in this activity, because then the base class's TA packet code would keep its own copy of 0, 525 and 0.7f and the two could drift apart. Putting them in one place means the step and range that the buttons respect are also the ones the calculator receives. Z3_FD and Z3_FDTD match the dealWithSH4000 and dealWithSH4020 split and the FD versus FDTD packet builders.

The onCreate call to initData is a separate issue. It passes PopupWindow.INPUT_METHOD_NEEDED for four of the five slots. That constant has nothing to do with time alignment and only happens to equal 1. I will write the value 1 directly so the intent is not hidden behind an unrelated API. The version slot stays mApp.getZ3Ver(). While I'm here I also rename a few misleading parameters: nView becomes view, and nCurPos and nMaxPos in the seat listener become fCurPos and fMaxPos, because they are floats. These are local renames with no effect outside their methods.

The values have to match exactly. setRejustButton compares fDist == MAX_DELAY_CM and fDist == MIN_DELAY_CM as floats, and the snapped drag value is compared to the stored one. So the constants must be the float values 525f, 0f and 0.7f, not doubles or rounded versions, or the end-of-range button states would change. The mute constants must keep their current meaning. Disabling a speaker writes 1 today and enabling writes 0, so TA_MUTE_ON has to be 1 and TA_MUTE_OFF has to be 0, or every stored mute flag would flip. The 3.5f fast step stays a literal for now. It is five steps, and I will leave that as is rather than widen this pass. The FDTD mode-2 calls keep getTaDelayMax() as their upper bound. Only the lower bound becomes MIN_DELAY_CM.

Other files need the same treatment. CMSetActivity's ZTuneTACalc loop and version checks, and its crossover code with the -24 to 0 gain range and the 4097 and 48 coefficient counts, are being converted in the same effort, and so is Z3CrossOver's gain count bounds. I should search the rest of the project for leftover 525, 0.7f and getZ3Ver() == literals so no copy is missed.

A test should pin the constant values to the old literals: step 0.7f, range 0f to 525f, versions 0 and 1, mute 1 and 0. It should also check that the delay parameters from ZTuneTACalc and the bytes of the init and adjust packets are identical before and after for a few sample distances, including both range ends and a snapped drag value such as 163.1. The button enable states at 0 and 525 should stay the same.